The project detail screen misbehaves in several error and cleanup paths. A category response that cannot be decrypted or parsed, or another request whose body is not valid JSON, leaves the progress dialog spinning with no feedback. The service-type picker remembers ticks from a previous session that was closed without submitting. Deleting a recorded video wipes whole storage folders instead of just that video and its thumbnail, and the frame retriever is never released. Failures should show the network-error toast and close the dialog, the picker should start empty, and delete should remove only that capture's files.

In the category request callback, the code decrypts `encrypt_data` with `AESUtils.decrypt`, parses it into a `ServerCategoryBean` and reads `getCode()`, all with nothing around them. If decryption fails or the JSON does not match, the exception escapes the callback, so `cloudProgressDialog` never closes and the user gets no message. On success, the code clears and refills `serverCategories` right there, even though the dialog and toasts in the same callback go through `runOnUiThread`. That suggests this callback runs off the main thread, so the list is being changed on the wrong thread.

I'll wrap the decrypt, the parse and the code read in one try. On any exception I post a Runnable that shows `R.string.net_error` through `ToastUtil.showLong`, dismisses `cloudProgressDialog`, and then returns. `catBean` becomes a final local and `code` a plain local, both assigned inside the try, so the success and failure branches after it stay as they are. The clear and `addAll` move into a `runOnUiThread` block, which means `list` has to be final. The null check stays: null data leaves the old entries alone, and an empty list still clears them. I thought about one catch around the whole callback, but a narrow catch keeps the existing handling of non-200 codes and its server message intact.

The other request's `onNext` already has a catch, but it only prints the stack trace. Non-JSON bodies, or bodies missing `code` or `msg`, end up there, and the dialog stays up. I'll add the same toast and dismiss in that catch and update the comment that says it is only printed. I'm calling `ToastUtil` directly here because `onNext` probably already runs on the main thread. That depends on how the observable is scheduled, so I still need to check it.

For the service-type picker, `datas` is rebuilt every time it opens, but `selectedTypes` is only cleared after a successful submit. Closing the dialog any other way leaves stale selections that show up or get submitted next time. Clearing `selectedTypes` when the dialog opens fixes that. I'll keep the clear after submit and reword its comment.

In the video preview, `media.getFrameAtTime()` is called and the retriever is never released, so I'll call `media.release()` right after taking the frame. I'll wrap that in a try/catch that prints, because release can throw on some platform versions and a cleanup failure shouldn't break the preview. The delete button currently calls `FileUtils.deleteAllFiles` on `sdPath` and `sdPath1`, which clears whole folders, including other captures' thumbnails and videos. I'll move `timeStamp` and `fileName` out of the `bitmap != null` block and make `fileName` final so the listener can use it. The listener will then delete only `sdPath + fileName` and the file at `videoPath`. I still need to confirm that `sdPath` ends with a separator and points at the same "/pic/" folder where `bitmapPath` is built. If the bitmap was null, no thumbnail was saved and `delete()` just returns false, which is harmless.

Tests should cover these cases. A category payload that fails to decrypt or parse shows the net-error toast, dismisses the dialog and leaves `serverCategories` unchanged. A non-JSON body in `onNext` gets the same handling. Opening the picker, ticking a type, closing it without submitting and reopening it shows nothing selected. With two recorded videos, deleting one removes only its own thumbnail and video file, and the other's files remain.